The view-binding classes, such as SlideFragment_ViewBinding, do not fully satisfy the Unbinder contract. They have no unbind() that releases their views, and they rely on a Utils helper from the app's own common package. They should use ButterKnife's own helper and clear their bindings on unbind, so that views are not kept after use.

Today SlideFragment_ViewBinding implements Unbinder. It looks up countTv and infoTV through Utils.findRequiredViewAsType, but that Utils is imported from pl.com.valtator.fcaliper.common. The binding is meant to use butterknife.internal.Utils, so I switch the import to that. Whether the app's own Utils is still needed elsewhere needs a look. Unbinder also expects an unbind() method, and this class has none. As a result the fields stay set after the fragment's view goes away.

I write unbind() the way ButterKnife does. I take the target, throw IllegalStateException("Bindings already cleared.") if it is already null, clear this.target, then null out countTv and infoTV. SlideFragment has no click bindings, so there are no listeners to detach. The other bindings, such as RegisterFragment and LoginActivity, get the same treatment, and there their listeners are cleared too. A test should check that unbind() nulls both fields and that a second call throws.